When the device is not on Ethernet, every network-type error, ANError included, is shown with the fixed "网络连接有问题" text. This hides the real message a server sends back in an ANError. Users should see the server's response whenever one exists, and the generic network text only when there is none.

In the branch that handles network-type exceptions, ExceptionEngine builds a WrapperException with ERROR.NETWORD_ERROR. Right now, if NetworkUtils.isEthernet() is false, errMessage is always set to "网络连接有问题", whatever the exception is. Only in the else path does an ANError get its response body shown, while ConnectException and UnknownHostException keep a null message. So on Wi‑Fi or mobile data, an ANError that actually reached the server and got a reply still shows the generic text.

I plan to narrow the fixed-text condition so it applies only when the exception is not an ANError, or is an ANError whose getErrorCode() is 0. I am treating code 0 as probably meaning no server response. Any other ANError falls through to the existing else path, which already shows the body. That is simpler than copying the body-reading logic into the first branch.

One edge case needs checking: an ANError with a non-zero code but an empty body would now go to that path too, and I should look at how it behaves there. A test should pin down four cases off Ethernet: an ANError with code 0 gets the fixed text, an ANError with a non-zero code gets its response body, and ConnectException and UnknownHostException still get the fixed text.